The screen content code for the image viewer, filter and action rows, and search field leans on helpers whose names say nothing about what they do. The rectangle shape constant, the float state behind the zoom check, the alignment and box-scope types, the clickable modifier call, window-inset padding, border strokes, button colours, sp units, the search text field and keyboard actions all hide behind short, opaque names. I want these call sites to read by meaning, consistently with the other screens that use the same helpers, and without any change to layout, behaviour or recomposition.

In this lambda class, every branch builds Compose UI through terse, unexplained identifiers. The viewer branch paints its root with a shape from xh8.a. It decides whether paging is allowed by casting scaleState to l44 and checking that g() is at most 1.01F. It places the close button and the hint text using an alignment typed s50 and a box scope from l70.a. The scrim and the menu sheet go through kw7.b for clicks and sm8.b for inset padding. The filter row builds its border with pt8.a and types its button colours as qi0. The search row gets its text size from yv7.c(15), its field from x40.a and its keyboard actions from new j33(...). None of these names tells a reader what the call does, so every review of this file means chasing the definitions.

The fix is a straight rename of those helper types and holders to names that describe them: RectangleShapes, MutableFloatStateHolder, ComposeAlignment, BoxScopeBridge, ClickableCalls, WindowInsetsPaddings, BorderStrokeFactory, ButtonColorsHolder, SpUnits, SearchTextField and KeyboardActionsHolder. Member names, argument lists, default masks and group keys all stay as they are. The calls to b0, q and S, the ints passed as changed flags, and positional values such as 14.0F, 24.0F, 16.0F, 0.55F and the 1.01F zoom threshold stay identical. The only differences are the class or type named at each site, so the runtime behaviour of the composables is the same.

I am not renaming everything at once. Names such as uv7, te8, hh6, g70, jw6, h57, n29, ri0 and uj2 remain in this file. Renaming only the helpers I can name with confidence keeps the step reviewable and lowers the risk of giving a misleading name to something I don't yet understand. I keep ri0.f and uj2.W as they are and only retype what they return, because their owners are outside this batch.

These helpers are shared, so renaming them in one file alone won't compile. The same types show up in ComposeBlock4 (RectangleShapes, ClickableCalls, WindowInsetsPaddings), in CommerceScreensKt (KeyboardActionsHolder, WindowInsetsPaddings, ButtonColorsHolder, BorderStrokeFactory, ClickableCalls) and in ScreenContentLambda5 (KeyboardActionsHolder, ClickableCalls). Those files pick up the same renames, plus a few more of their own such as ThemeColorScheme, RowWeightBridge and FilledIconButtonColors. The declaring classes themselves have to be renamed too, and I still need to search the project for any remaining references to the old names, including reflective or string-based uses, which a compiler would not catch.

A few edge cases matter. The cast on scaleState must still target the same class, or the notZoomed check could throw a ClassCastException at runtime instead of failing at compile time. The escaped hint string passed to h57.b stays byte-for-byte unchanged. BorderStroke and IconButtonColors are library types and keep their fully qualified names, so only the project's own wrappers move. If any wrapper is also referenced from resources or keep rules, those entries need the new name as well.

For verification, a clean build across every module that uses these helpers is the main check. Beyond that, existing UI tests should still find the tags they rely on, such as the "_search" suffix built from tagPrefix and the product and tag-row tags in the other screens. A screenshot or semantics test of the image viewer should pin down two things. Swiping is allowed at scale 1 and blocked once zoomed past 1.01. The close button still sits at the top start and the hint text at the bottom centre. The filter row should still show its bordered reset button and its apply button.